The analytics call parameters on AnalyticsHub no longer match how the calling code names them. The teaser video player still passes actionObjectName, actionControlType, videoName, contentCuration, tabName and novaPageString. Play and pause tracking in the teaser player should use the hub's current parameter names, so that the events keep being reported and the code compiles against the updated hub API.

In Type173PlayerListener, both the play branch and the pause branch call AnalyticsHub.instance?.action with named arguments: actionObjectName, actionControlType, videoName, contentCuration, tabName and novaPageString. The hub's action signature probably now uses action, campaignDetails, campaignName, feature, featureType and pageType. The same renaming reaches other callers: the Type190S2 teaser row's actionWithBiDataObject calls move to action, feature, featureType, pageType, url and biJsonData. So this listener has to move with them. Each old name has a clear counterpart. The control type ("play" or "pause") becomes campaignDetails, the teaser title becomes campaignName, the curation string becomes feature, and the tab string becomes featureType.

The values and the surrounding try/catch stay exactly as they are. A failure there is still swallowed, so it cannot disturb the playback callbacks, and the statePaused check around the pause event is untouched. I would not add default-named overloads in the hub just to keep the old names working. That would split the API in two. Any remaining callers elsewhere still need a look. A test should verify that play and pause each emit one action with these values under the new keys.